The bottom bar's root layout no longer builds against the current BottomBarInsetListener, whose constructor parameters now have new names. The layout also passes platform lookups of the content container and the navigation view along as though they cannot be null. It should compile again and fail clearly at lookup when either view is missing from the inflated layout.

On init, BottomBarRootLayout inflates panel_bottom_bar, looks up root_parent_view and navigation with findViewById, and builds a BottomBarInsetListener with named arguments. The listener's parameters are now called rootLayout, contentContainer, actionHandler and bottomNavigation, so the old names bottomBarRootLayout, rootParentView, clearFocusAction and bottomNavigationView no longer resolve. The values stay the same: the layout itself, the content container, a lambda that clears focus on the navigation view, and the navigation view. I keep named arguments rather than switching to positional ones, because positional arguments would quietly misbind if the order changed.

The lookups return platform types. I add a non-null assertion so a missing id throws at the lookup, not later inside the inset listener. This matches the configure activity's move to findViewById followed by the assertion. A test should inflate the layout and check that the listener gets attached. Other callers of the listener's constructor probably still need a look.